The content area screen still uses the old catfish banner property name and old error-handling helpers. It should follow the refactored base content fragment so that banner removal and network or server-500 failures behave like on the other content screens, and the screen keeps compiling.

Right now the fragment removes a catfish banner with catfishBannerApi.remove(requestData) inside lifecycleScope. Its onFailure sends General.NetworkConnection to showConnectionError and General.ServerError500 to showRequestError with a showErrorLayout flag taken from !viewModel.isMainPage(). The base content area fragment no longer declares the injected catfishBannerApi field. HomeFragment is moving to catfishBannerService, so this fragment should do the same and keep the launch in lifecycleScope. The error helpers are probably now named showErrorScreen, and showRequestError probably takes closeVisible instead. I still need to check that against the new BaseContentFragment.

The simplest route is to follow the names the shared base exposes rather than keep local aliases or wrappers. Old and new helpers side by side would drift apart. The condition stays the same: on the main page the close control is hidden. Any other failure still goes to super.onFailure. A test should check the following. A network failure opens the error screen. A 500 off the main page shows the close control, and on the main page it does not. Banner removal calls the service with the same requestData.